Several push types land on the wrong screen or on nothing. Assessment, report card and discussion pushes point at an assessment model class instead of their detail screens, and they never read the item's id from the push body. An "Assignment" push shows nothing through FCM, and through the legacy GCM listener it only updates the server. Each push should open its own screen showing the right item: assessment marks, the report card's courses, the assignment. Two pushes arriving back to back should both stay visible and each open its own item. Tests should deliver pushes the way the system does.

Both MyFirebaseMessagingService and MyGcmListenerService branch on the push's "event". For "Assessments" and "Discussion", and in the GCM listener also for "ReportCards", the intent targets com.app.classera.database.oop.AssessmentDetail. Judging by its package that is a data class, not a screen. These branches also pass an `id` that is never taken from the push body for that event. "Assignment" has no case at all in the FCM service, and in the GCM listener it only calls updateTheNotificationOnServer, so no notification opens anything. The result is that these pushes either do nothing useful when tapped or open a screen with no item to load.

The fix belongs in the event switch of both services. Each branch needs to read its own key from "body" (assessmentId, reportCardId, discussionId, courseMaterialId) and target the real activity: AssessmentsDetails with "id" and "type" set to "new", ReportCardDetail with "repoId", and DiscDetails with the "titleDisc" and "idnoti" extras it already expects. "Assignment" should fall through to the "homework" branch, because its payload has the same shape (title, assignmentId, courseId) and it should open ExamInfo the same way. Reusing the existing branch is better than writing a second copy that could drift from it. In the FCM service, one branch posts a sticky EventBus event but builds nothing for the user. I plan to call otherFeature(noti) there, as the GCM listener already does in similar branches. I still need to confirm what otherFeature does in this service.

The test harness has its own gap. fcm() and the legacy GCM test build MyFirebaseMessagingService or MyGcmListenerService directly by class. That skips the real path, where a push is handed to whichever service declares the matching action in the manifest. A wrong or missing intent-filter would never show up in these tests. I want the helpers to ask the messaging base classes to deliver the push and then start whatever service the delivered intent names. If nothing is resolved, the test should fail with a clear message. I need to check that the deliver helpers on FirebaseMessagingService and GcmListenerService really resolve through the app's declared actions and return null when no match is found.

Opening notifications should go through the same kind of path. A tap helper will take the saved intent from the notification's contentIntent and start the activity class it names through AppRunner. That way each test checks the actual PendingIntent and not an intent it assumed.

The new tests should pin down the visible results. An assessment push opens AssessmentsDetails and shows "Full mark: 10" and "Asks questions". A GCM report card push, looked up by its title, opens ReportCardDetail titled "Mid-term report" with "Mathematics" listed. An Assignment push shows "Fraction worksheet" as its text and opens ExamInfo with that title. The legacy exam test should move onto the gcm() helper so both channels go through one code path.

The back-to-back case is the edge I worry about most. Two announcement pushes are sent with different ids, and both must still be shown, with each tap loading its own body text. If the notification id or the PendingIntent request code is shared, the second push either replaces the first or takes over its extras. I still need to check how the services pick those values. The test asserts two notifications and then taps each one, matched by its text.